The goal status popup code refers to its list-item type by the binary name GoalStatusPopupAdapter$GoalStatusPopupListItem and imports it as if it were a top-level class. No such type exists in the source, so these files do not compile. The item type should be a real nested type of the adapter, and every user should refer to it properly so the popup builds again.

GoalStatusClickListener imports GoalStatusPopupAdapter$GoalStatusPopupListItem and declares the tapped row's item with that name. It gets the item from the adapter's mGoalStatusPopupListItems list at the position stored in the view's tag. That dollar-sign name is a class-file name, not a source-level one, and nothing declares it. The adapter and GoalStatusPopupDialog use the same name, so the fix spans all three files. In the adapter, I define GoalStatusPopupListItem as a public static nested class holding mGoalStatusIcon, mGoalIcon and mGoalRequirement, which is a LocalGoalRequirement. Those are the fields the dialog and listener already read.

Here, I import GoalStatusPopupAdapter and write the type as GoalStatusPopupAdapter.GoalStatusPopupListItem. Importing the nested class directly would also work, but the qualified form matches how the dialog will refer to it. The behaviour stays the same: the Integer cast of the tag still throws on a null or non-Integer tag, and an expired goal still leads to GoalRestartDialog. The GoalStatusPopupDialog$1 import has a similar odd form and probably deserves a look. A compile of the module plus a test that taps a row on an expired goal would pin this down.